Loading an image for sharing sometimes never reports back. The loader hands an anonymous target to Picasso, and Picasso keeps only a weak reference to it, so a garbage collection during a slow load can drop it. The caller's callback then gets neither the bitmap nor a failure, even though it is meant to get exactly one result. Separately, when saving the bitmap to a file for sharing, an exception during compress or flush leaves the output stream open. Both should be fixed so that every load ends in exactly one callback and the file stream is always closed.

Today the load method passes a fresh anonymous Target into Picasso.get().load(url).into(...) and keeps no reference to it anywhere. The comment there already admits the problem: Picasso holds targets weakly, so the target can be collected before onBitmapLoaded or onBitmapFailed runs, and the callback never fires. I need a strong reference that lasts exactly as long as the load. A static Set<Target> on the class works. The target adds itself in onPrepareLoad and removes itself in either result method. Holding it in a local variable would not help once the method returns, and a single static field would be overwritten by concurrent loads. A set handles several loads in flight. HashSet is enough if the Picasso callbacks all come on the main thread, which I believe they do, but that is worth confirming. One thing to check is whether Picasso calls onPrepareLoad before a memory-cache hit. Probably it does not, but then onBitmapLoaded runs synchronously and the remove is harmless.

For saving, the stream is opened and then compressed, flushed and closed in sequence, so any throw skips the close. A try-with-resources around the stream fixes that without changing which stream type is chosen for each SDK level. The explicit close goes away, and flush stays inside the block. Whatever exception handling already sits around this code still sees the error.

For a test, I want a load of a unique URL, so nothing comes from the cache, while calling System.gc() repeatedly until the callback delivers a non-null bitmap. That pins down that the target survives a collection. A test for the stream closing on failure would be harder to write and is probably not worth it.